The onboarding research-invite click listeners, along with several related callbacks, run their null guards through an unclear helper, D4.k_2, using calls like f and c. Nobody can tell from the call site what these calls check or what a failure means. The wanted outcome is for these guards to use the standard Kotlin runtime null checks, so the intent reads plainly and matches the rest of the codebase. Behaviour should not change.

In InviteOptionClickListener, both branches of the switch on index begin with D4.k_2.f("this$0", activity), which guards the captured activity. Each branch also calls D4.k_2.c(view) before OnboardingActivity.resetCheckMark(view). These are probably a parameter null check and a plain non-null assertion, but the names say nothing. The order of arguments is also inverted against the usual convention, with the name first and the value second.

I'm replacing them with Intrinsics.checkNotNullParameter(activity, "this$0") and Intrinsics.checkNotNull(view), importing kotlin.jvm.internal.Intrinsics. Mapping to the standard functions beats writing local helpers, because the runtime is already on the classpath and its messages are familiar. I have to swap the argument order carefully and keep the "this$0" string. The guards must stay exactly where they are. In the default branch, for example, the view check still comes after researchInviteChecked = true and setHeaderText(true, null), so any visible state change on a null view stays as before.

The same substitution goes into the sibling listeners: accept, decline, toggle, continue and exit dialog. It also goes into OnboardingActivityConsumer and MenuCallback, where MenuCallback drops its direct import of D4.k_2. Whether any other callers of D4.k_2 remain still needs a look. A test should confirm that a null view still throws a NullPointerException from both branches, and that the checked button and researchInviteChecked end up the same as before.